The product chips screen cannot show a single category's products. The category filter and the other screen handlers use an ActionHandler shape that no longer matches the shared one, so they cannot be passed to the mapping step together. Chip selection should list only that category's cached products.

ProductCategoryFilter implements ActionHandler as a generic type, ActionHandler<Any, ProductsWrapper>, and its invoke takes a non-null Any. It casts the event to ProductsWrapper and keeps only items whose category id equals categoryId, in order. A null item list stays null, and the error carries over. Other handlers, such as ProductsLoadedHandler, HistoryHandler and ProductDetailCallback, are moving to a single non-generic ActionHandler that takes Any?. The cache is about to wrap this filter in MappingFunction for listProducts(categoryId), so the filter has to match that same shape. Otherwise it cannot be handed over alongside the others.

I am dropping the type parameters and widening invoke to Any?. I keep the ProductsWrapper return type, which should be a legal covariant override of Any?. The filtering body stays the same. A null event now gets past the signature and throws at the cast instead. I should probably check that nothing sends null this way. A test should pin down three things: order is kept, null items stay null, and the error is passed through.